Code that fetches services through the shell's getProxy still casts every result to the requested interface. For example, webContainer and tdm in DSServerManager are cast to WebContainer and TeamDevelopmentManager. These casts are now redundant. They clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In DSServerManager, the lazy getters for webContainer and tdm call shell.getProxy with WebContainer.class or TeamDevelopmentManager.class. Each result is then cast explicitly to that same type. The getProxy signature is probably now generic over the class argument, so it returns the requested type directly and the casts add nothing. Dropping them keeps the same assignment and the same exception path. Failures still open the ErrorDialog with the same message keys. I keep the surrounding null checks and try/catch as they are.

The same pattern appears across many callers, including PortPanel, SecurityPanel, TeamDevelopmentPanel, the command handlers, TeamDevelopmentUtil and StudioMainPanel. I am cleaning those up together. There is no new runtime behaviour to test. The check is that everything compiles without unchecked or raw-type warnings. I still need to look at any caller that passes a Class whose type does not match its assignment target, because that would now fail to compile.